The control settings (mode, intensity, scrubbing feedback, adaptive intensity) report their results through a generic wrapper type whose name suggests a loaded data resource. That is misleading for the state of a user-facing control. It should carry a name that reflects what it holds, consistently across every control action, with no change in behaviour.

`ControlAction<T>` is the base class for all control actions. Its `resultLiveData` and its abstract `readSettingsFromHandle` and `writeSettingsToHandle` signatures are moving to the renamed wrapper, `InputState`. `ModeChange` overrides both methods and still declares `Resource<ModeState>`, so it no longer matches the base class. Its no-device branch in `writeSettingsToHandle` also still builds `Resource.error(defaultSetting)`. I'm updating both signatures and that early return. The check runs before `suspendCoroutine`, so with `zalvoriaDevice` null the cached mode comes back as an error without waiting on a callback, and that stays as it is. A typealias keeping `Resource` working would be smaller, but it would leave two names for one concept, which is the confusion I'm trying to remove.

The factories keep their names (`error`, `idle`, `process`, `success`), and so does the `Status` constructor used in `Intensity`. This means only the type name changes. The same edit goes into `ScrubbingFeedback`, `Intensity` and `AdaptiveIntensity`, and imports probably need adjusting too. A test should pin down that `writeSettingsToHandle` with no device returns an error state carrying the default mode.